Our activities, adapters, dialogs and view holders still cast every `findViewById` result to the concrete widget type, even though the SDK we build against now returns a generic type. The casts are noise and raise redundant-cast lint warnings. We want them gone across the codebase with no change in behaviour.

In `PasswordInput`, `setupConfirmButton` fetches `passwordField` and the confirm `Button` with explicit `(EditText)` and `(Button)` casts. The secType branch casts the label to `TextView`, and the focus setup later casts `pass_field` to `EditText` again. Each of these is probably flagged as a redundant cast, because `findViewById` on an `Activity`, a `View` or a `Dialog` now has a generic signature. The return type is inferred from the assignment target, so I can drop the casts and the assignment does the typing.

The same pattern appears in `SettingsManager`, `Secnotes`, `ChecklistRecyclerHolder`, `ColorPickerDialog`, `SearchResultsActivity`, `HeadersizeSelectorAdapter` and probably other files. I'll clean them all in one pass. One edge case matters: a call whose result isn't assigned to a typed variable, such as a chained call that needs a subtype method, would infer `View` and fail to compile. So I only drop casts where the result goes straight into a typed variable or field. Runtime behaviour is unchanged, since the implicit cast still throws `ClassCastException` on a mismatch. Compilation and the existing UI tests are enough to confirm it.